When the music tag editor is already open and a second file is chosen from the picker, the screen keeps state from the first file. If the new file has no lyrics, the lyrics box still holds the old text, and a cover cropped for the first file stays selected. Saving then writes the old lyrics and cover into the new file. A crop that is cancelled and leaves an empty output file also counts as a chosen cover. Each file should be edited and saved with only its own data.

In onNewIntent I replace audioInfo and call populateFields, but coverPath and the album art view keep whatever the previous file left. In populateFields the lyrics are set only inside tag.hasField(FieldKey.LYRICS), so a file without lyrics keeps the earlier text in the box. In the 10006 crop branch I assign coverPath from cropOutputFile before decoding, and the result code is never checked. A cancelled crop that leaves an empty file still sets coverPath, and the old comment admits that save relies on a fileExists check, which an empty file passes.

The fix has three parts. In onNewIntent I reset coverPath to null and put the album art back to bg_audio_info_cover before populating. For lyrics I add an else that sets the box to an empty string. I keep the hasField guard and don't use getFirst unconditionally, since I'd rather not lean on what getFirst returns for a missing field. In the crop branch I decode cropOutputFile's path first and set coverPath only when the bitmap is non-null, so the decode decides validity instead of the file merely existing. I leave the result code unchecked, because the decode already covers the cancel case.

The test should use the existing activity controller to deliver a new intent for a second mp3 after lyrics were typed, and assert the lyrics box is empty. Then it picks a cover, creates an empty crop output, returns RESULT_CANCELED and saves. It should check that save still proceeds for the new file and that ffprobe reports only the mp3 audio stream. That needs native graphics mode so decoding behaves as on a device.